The method in TellaLio that builds the intent for the campaign screen points at the activity by a hard-coded class-name string. That reference is not checked at compile time, so a rename or move breaks it silently. It should refer to the activity directly so the compiler catches such mistakes.

Right now, when TellaLio2 reports it is configured, the method returns an Intent built with setClassName(context, "com.fentavio.tellalio.ui.AptActivity"). Nothing ties that string to the real class. If AptActivity is renamed or moved to another package, the code still compiles, and the failure only appears at runtime when something tries to start the activity. The same holds if a shrinking step renames the class. The string form suggests the activity was once kept loosely coupled. The class already lives at com.fentavio.tellalio.ui, though, so importing it directly costs nothing, and I would rather have the type reference.

I will use Intent(context, AptActivity::class.java). It builds an explicit component intent for the same package and class, so the resolved component should be unchanged. The early return of null when the SDK is not configured stays as it is. I still need to check whether any keep rules or manifest entries were there only to protect the string lookup. A test should check that, once TellaLio2 is configured, the returned intent's component class name equals AptActivity::class.java.name, and that null still comes back when it is not configured.